LinearRootBinding2 inflates its layout using a bare integer resource ID. Nobody can tell from that number which layout it means, and it breaks silently if resource IDs are renumbered. The binding should refer to its layout by its symbolic resource name, like the other view bindings.

Right now LinearRootBinding2.inflate passes the hardcoded value 2131559509 to layoutInflater.inflate, with a null-tolerant parent and attachToRoot false. If z is true it then calls viewGroup.addView itself. The literal is unreadable, and it depends on the current build's resource table. Any change to the resource set can move IDs, and this call would then inflate some other layout or fail at runtime without any compile-time error.

The fix is to reference R.layout.linear_root2 and import emmo.diary.app.R. The same cleanup is happening across the sibling bindings, so keeping this one consistent matters. I leave the inflate-then-addView flow untouched. That includes the documented NullPointerException when z is true and the parent is null. This is a naming change, not a behaviour change.

I should still confirm that a linear_root2 layout exists with a LinearLayout root, since bind probably casts to it. A test should inflate through this binding and assert the root is a LinearLayout.